When an image load finishes, the response listener in app.core has no way to finish the job on PingerNetworkImageView. It cannot clear the view's in-flight request, stop the progress spinner, check which request is current, or hand the bitmap to the view. Completed loads should reliably update and settle the view.

PingerNetworkImageView keeps its current request in a field with an unclear name, ˋ, typed as fI.ImageContainer. Toggling the spinner goes through updateProgressBar, and delivering a result goes through the private notifyImageLoaded(boolean, Bitmap). ImageResponseListener lives in app.core and needs all of these when a load ends. I don't want to widen the field or make the instance methods public. Instead I'll give the view small static pass-throughs that take the view as their first argument. That keeps the members private, and the listener reaches the view only through a narrow, documented surface.

The listener probably compares the response against the view's current request before applying it, so a stale response doesn't overwrite a newer one. It therefore needs the raw container and also a form it can treat as an ImageLoader.RequestHandle. That second form is a plain cast of ˋ. A null casts fine, but I still need to confirm that every object stored there really is a RequestHandle, or the cast will throw. The image classes are being reworked alongside this, with ImageRequest becoming TrackedImageRequest and the memory cache becoming android.util.LruCache, so ImageResponseListener has to be wired to these helpers. A test should check that after a load completes, the request state is null, the spinner is updated, and the bitmap reaches the view. It should also check that a late response for a replaced request doesn't land.